Two places in RootRepository carry explicit casts that the compiler already knows are redundant. One is the remote config lookup for available app versions, the other is the sales management count result. The casts add noise and warnings. They should be cleaned up without changing behaviour.

In getNewAvailableVersions, the result of remoteConfigHelper.getObject is cast to NewAvailableVersions?, even though the type is already passed as NewAvailableVersions::class.java. getObject is probably generic over that class parameter, so it already returns the nullable target type and the cast does nothing. I should confirm that signature before dropping it, because if it returns Any? the code would stop compiling. The sales count fold is similar: in onSuccess, result?.result is cast to SalesManagementCount?. The ResponseWrapper there is expected to match the SalesManagementCount type used by mapError in onFailure. That suggests result?.result is already typed that way, which I still need to check in the response model.

I am removing the casts instead of adding suppressions, since the type information is already present. Null handling stays the same: null still flows through as null. The change should be compile-only. Existing tests for these two methods should keep passing, and a test could pin that a null remote config object and a null result both still yield null.